The navigation helpers (Context.start, Fragment.start, the startForResult and startForResultOk variants on activities and fragments, and the Java-facing start) only take argument pairs whose values are non-null. Callers that hold a nullable value, such as an optional id or an extra that may be missing, cannot pass it directly. They have to unwrap it, use !!, or branch before navigating. These helpers should accept nullable values so that optional extras can be passed straight through, with no noise at each call site.

Each helper in this file takes vararg args typed as Pair<String, Any>. It forwards them unchanged into navigator(path).params(*args) or into the underlying startForResult and startForResultOk overloads. Kotlin's Pair is covariant in its second parameter, so a Pair<String, Any?> is not a subtype of Pair<String, Any>. Any call that builds a pair with a nullable value therefore fails at the call site, even when a null extra would be perfectly acceptable.

The fix is to widen the value type to Any? on every public entry point: both start extensions, all four result-based helpers, and the @JvmName("_start") top-level function. _start must change with Context.start, because _start delegates to Context.start, and widening _start alone would break compilation. Widening is source-compatible for existing callers, since a Pair<String, Any> is also a Pair<String, Any?>. I don't try to filter nulls out inside these helpers. Passing them along keeps the helpers thin and leaves the decision to the layer that writes extras.

The real constraint is downstream. Skip.params and the BaseActivity/BaseFragment startForResult overloads that these helpers call must also accept Pair<String, Any?>, and they need to put a null value into an Intent or Bundle without throwing. I still need to check that path. A test should navigate with a null-valued pair and assert two things: the target's extra for that key reads back as null, and non-null extras still arrive with their types intact.